In the user list screen, the field that holds the loaded users is named exactly like its element class, DataUser. That makes `new ArrayList<DataUser>()` and `DataUser.add(...)` hard to read. The field should get a name that plainly says it is a list of users, with no change in behaviour.

The list field in ActivityListUser is declared as `List<DataUser> DataUser`. Java tells the field and the type apart by context, so the code compiles. Still, `DataUser = new ArrayList<DataUser>()` in onCreate and `DataUser.add(user)` in the parsing loop read as if they were calls on the class. The clash is only about readability. The project is also cleaning names in other screens, such as key becoming item and the i to i3 parameters getting real names, so this fits that effort.

I'm renaming the field to listDataUser. That matches the listBerita style already in use elsewhere. I update every use: the assignment in onCreate, the add in the loop, and the argument to userCardAdapter. The comment about the list being created once also names the field, so it gets the new name too. Its claim that getData runs only from onCreate still needs a check against the rest of the class. If some other method touches the field by its old name, the build will fail and point to it. Nothing about runtime behaviour changes, so the only real test is a clean compile and the list screen still filling as before.